Call sites across the project log through RLog with single-letter methods: a, b, c and d. Nobody reading FileUtils or the other callers can tell which severity a message goes out at without opening the logger. That makes it easy to pick the wrong level and hard to review log output. Callers should use the logger's descriptively named entry points instead, with the same tags, messages, arguments and throwables as now. Every message should keep the severity it has today, so what ends up in the logs does not change.

In this file, copyDirectory and copyFile report a missing source, an existing destination, or a source that is not a directory through RLog.c. The two exception paths in copyFile log through RLog.a, once with the src/dest paths and once with the exception. fileSizes and formetFileSize use RLog.d for the missing-file case and the rounding failure. Elsewhere, RLog.b takes a throwable. The letters carry no meaning. As I understand the logger, c is the error-level call, a is debug, d is info, and b logs a throwable. So I replace each with error, debug, info and logThrowable.

I keep this a strict one-to-one rename rather than also revisiting levels, even where the code invites it. The "dest exist" branches log at error level yet return true, and the comments say an existing destination counts as success. It is tempting to downgrade those messages. The copyFile exception paths log at debug even though they return false, so they look under-leveled too. Changing severities would mix a behaviour change into a mechanical rename and make it harder to review. I leave the levels, the messages (including the "formetFileSize" spelling and the "fail ... exist!" wording) and the return values exactly as they are.

The rename has to land everywhere the old letters are used, not just here. That includes the HTTP service, the EVA player, the tab widget, the marquee container and the download report executor, plus probably more callers I still need to search for. The logger itself also has to expose the new names. Whether the old letter methods stay as deprecated aliases or go away needs a look at RLog. If they go away, any missed caller fails to compile, which is a useful guard. Calls that pass a format string with varargs, like "releaseDomain->%s", and calls that pass a throwable as the third argument must resolve to overloads with the same signatures.

For verification, the main check is that the project builds with no remaining references to the single-letter methods. Beyond that, a test could capture logger output and show that each call in copyFile and copyDirectory still emits at the same severity as before. One case is a missing source at error level, another is the caught exception at debug with the throwable attached. The copy functions' return values for a missing source, an existing destination and a non-directory source should also stay the same.